The rule that turns a network's transports into a network-type label is written out twice: once in the network state monitor and once in the analytics utilities' active-network lookup. Both copies apply the same Wi-Fi over Ethernet over cellular precedence, but they are separate, so they can drift apart and report different labels for the same connection. Keep one shared definition so every caller classifies networks the same way.

Today NetworkStateMonitor.resolve checks for null capabilities, then Wi-Fi, Ethernet and cellular in that order. For cellular it calls NetworkTypeUtil.resolveCellularType and passes the result through reportedNetworkType. AnalyticsUtils.networkType repeats the same checks inline on the active network's capabilities, without that wrapper, inside a try that falls back to "unknown". NetworkTypeUtil already handles the cellular generation and the Telephony access, so it is the natural home for the transport mapping too. I'll add a static method there that takes a Context and a NetworkCapabilities and returns "wifi", "ethernet", the cellular label, or "unknown", with null giving "unknown". I'm not moving it into the monitor, because AnalyticsUtils would then depend on monitor internals.

Both callers then delegate to it. The monitor keeps wrapping the result in reportedNetworkType, but now every label goes through that wrapper, not only the cellular one, so I still need to check that it leaves "wifi", "ethernet" and "unknown" unchanged. AnalyticsUtils stops importing NetworkCapabilities and keeps its try/catch. Tests should cover null capabilities, each single transport, and Wi-Fi combined with cellular, which must give "wifi". They should also cover Ethernet combined with cellular, which must give "ethernet".